On the choose screen, if the user opens it with a grade already selected and presses Done without tapping a row, the screen returns 6 ("nothing selected") and the prior choice is lost. Done should hand back the pre-selected grade unless the user changes it.

Right now initCheck reads the STATE_CHOOSE extra, defaulting to 6, and uses it only to decide which check icon to show. The state field that the Done handler puts under "return_choose" is never seeded from that extra. So it keeps its initial value, probably 6, until a row click sets it. Reopening the screen with a grade preselected and confirming at once therefore returns "nothing selected", even though an icon is visibly checked.

The simplest fix is to assign the incoming value to state in the same switch that sets the icons. That way what is displayed and what is returned come from one read. An unrecognised value falls to the default branch, and there I reset state to 6 so Done never returns a value the screen cannot show. The Done comment needs updating too. A test should cover three cases. First, an incoming valid grade is returned unchanged on Done. Second, an invalid value returns 6. Third, tapping a row still overrides the incoming value.